In the user background grid, cells sometimes show the wrong look after scrolling. When a cell has been bound as the selected or current item, it gets a tag background on its bottom area and a purple title color. When that recycled view is later used for an ordinary item, it keeps those styles, and possibly a changed title or enabled state too. Every cell should show exactly the state of its own item, so non-highlighted cells need to return to their normal appearance every time they are bound.

In onBindViewHolder the adapter goes through a CardImageBinding. When a condition holds, it changes the cell: it sets layoutBottom's background to R.drawable.userhome_bg_tag through context.getDrawable, which the comment says needs API 21, and it sets txtTitle's color to color_9385f5. The title text and layoutTop's enabled state are probably changed in that same branch too. There is no else branch. Because RecyclerView reuses holders, a view that once took the highlighted branch keeps its modified title, background, color and enabled flag when it is rebound to an item that should look normal.

Hardcoding the "normal" values in the else branch would copy what the item layout XML already declares, and the two could drift apart. I would rather take the defaults from the view itself once, when the holder is created. At that point the freshly inflated views still carry their XML values. So the BindingHolder constructor casts its binding to CardImageBinding and stores txtTitle's text and its full ColorStateList, layoutBottom's background Drawable, and layoutTop's enabled flag. The else branch then restores all four. Keeping the ColorStateList rather than a single int keeps any pressed or disabled color states. Sharing the original Drawable instance across rebinds is fine, because the background is swapped, not mutated.

The cast assumes that every view this adapter inflates binds to CardImageBinding, which still needs a check against onCreateViewHolder. A test should bind a highlighted item and then rebind the same holder with a normal item. It should assert that the title text, text colors, bottom background and top enabled state all match the values of a freshly inflated view.